The refresh-feed binding class does not line up with the standard androidx data binding runtime. It refers to base-class members, a lifecycle type and an observable type under short, unclear names. It overrides methods the framework never calls, and its field-change hook has the wrong parameter order. As a result it does not build or run against the real ViewDataBinding and its pull-to-refresh wiring cannot be trusted. Please make it a proper data binding implementation that keeps today's refresh behaviour. Sibling form bindings have the same problem and should be brought in line consistently.

Right now the class runs its binding pass in a method called e(), reports pending work through f(), receives observable changes through i(localFieldId, fieldId, object), and calls o(view) and k() where the runtime expects the root tag to be set and a rebind to be requested. The LiveData type is G_2, read with d() and written with k(). The paging flag is k1.g_2: it is read from a field e and set by calling e(boolean). The constructor maps views through p_2.h. None of these names match what the data binding runtime offers. As long as they remain, the base class will not dispatch to this code, so the refresh layout never gets its state or its listener.

The fix is to use the framework names throughout. The binding pass becomes executeBindings, the pending check becomes hasPendingBindings, and the root setup uses mapBindings, setRootTag and requestRebind. The change hook must be onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters, and swapping it while keeping the old body would silently compare the wrong values. The paging flag is an ObservableBoolean, read with get() and written with set(). The query holder is a MutableLiveData, used through getValue and setValue. The view model probably exposes it as searchInput and not queryLive, but I still need to confirm that on SearchViewModel, including its type.

The biggest simplification is the observer bookkeeping in the binding pass. Today it handles slot 0 of g by hand: it unregisters when pagingTrigger is null, registers when the slot is empty, and re-links when the slot holds a different object. I could keep that structure and just rename the pieces. But updateRegistration(0, viewModelPagingTrigger) is the framework's own call for this, and I expect it to cover the same three cases. It keeps the id at 0, matching case 0 in onFieldChange, so one call is less fragile than a copy of the runtime's internals. The onChangeViewModelPagingTrigger handler keeps setting bit 0x1 for fieldId 0.

ViewDataBinding also requires invalidateAll and setVariable. This binding has no variables dispatched by id, so setVariable returns false. invalidateAll sets dirtyFlags to -1 and requests a rebind. One consequence is that -1 includes bit 0x4. The comment says setOnRefreshListener runs only on the first pass, but an explicit invalidateAll will attach it again. Reattaching the same listener should be harmless, but the comment is no longer strictly true in that case. The 0x7 mask is unchanged, and with no view model or no trigger the layout still ends up not refreshing.

The refresh callback keeps its order: set the trigger to true, re-emit the current query value, then set it back to false within the same callback. That differs from the other refresh bindings on purpose. The read-and-clear of dirtyFlags under one lock stays as it is, so a bit set during the view update survives for the next pass. RefreshFeedBindingBase probably needs to extend ViewDataBinding with a matching constructor, and that still needs checking. The sibling bindings need the same migration. For example, LoginFormBinding and SingleFieldBinding move to updateLiveDataRegistration and TextViewBindingAdapter.setText, and the input form needs the reordered onFieldChange.

For tests, I want to cover several things. A binding with a null view model should leave the layout not refreshing. Toggling the paging trigger should mark the binding dirty and rebind with the new value. Replacing the view model with one that holds a different trigger object should stop updates from the old object. Invoking the refresh callback should re-post the current query and leave the trigger false. hasPendingBindings should go true after invalidateAll and false after executePendingBindings. setVariable should return false.